The store screens' layout code positions actors with explicit float casts in front of values that are probably already floats, such as stage widths and preferred widths. The casts add noise and suggest a type conversion that may not happen, which makes the centering and edge-alignment maths harder to read. The arithmetic should read plainly while every button and window stays in the same place.

In PropsStore, the cancel button on the gold screen is placed with x set to 240 minus getPrefWidth(). The cancel button on the store screen is set to stage_store.width() minus its preferred width. The two images on the not-enough screen are centred using half of stage_store.width() and height() minus half the region size. Each expression starts with a (float) cast. That cast binds only to the first operand, so it looks like it guards the whole expression but doesn't. getPrefWidth() and the stage's width() and height() are probably float already, so the cast adds nothing, and on the 240 literal it is pure noise. I plan to drop the casts and leave the expressions otherwise as they are.

Before I do, I need to confirm that width() and height() on the stage return float. If either returned an int, removing the cast would turn the divide by 2 into integer division and shift the windows by half a pixel. getRegionWidth()/2 and getRegionHeight()/2 are integer divisions both before and after, so that part is untouched. I won't go looking for other casts, since this is limited to these positions. A check should confirm that the x and y of both cancel buttons and both not-enough images come out exactly the same as they do now, including when the stage has odd dimensions.